Search results misbehave in a few ways. Searching the same word again after paging through it opens a screen that does not start from the first page of results. Result rows are added to the list while the fetch is still running in the background, not when it finishes. A failed fetch gives the user no feedback. And once every page has been loaded, a further swipe up leaves the refresh spinner running. Every new results screen should open on the first page, rows should appear only when a fetch completes, failures should tell the user, and the spinner should always stop.

Right now `page` is static so paging state survives across activity instances. `onCreate` resets `page`, `number_vid` and `total_video` only when the incoming query is null or differs from `query_text`. A new activity always starts with an empty `listItem`, though. If I search "green", page down twice, then search "green" again, the new screen fetches from wherever `page` was left. Its first rows are not the first 18 results, and it may run out of pages early. The fix is to set `page=1` and `total_video=18` every time a screen is created. Only `number_vid` stays inside the query-changed check, because numbering is meant to keep counting across instances for the same query. The doc comment on `page` needs updating so it says both `onCreate` and `onNewIntent` reset it to 1.

The second problem is in the `scrap` AsyncTask. `doInBackground` calls `listItem.add(item)` directly. That changes the list backing the adapter from a worker thread, and the adapter is only told about it later in `onPostExecute`. The list can therefore change under the ListView without any notification. I'll give the task its own `items` list, fill it in the background, and run `listItem.addAll(items)` in `onPostExecute` just before `adapter.notifyDataSetChanged()`. Updating the adapter from the worker through `runOnUiThread` would also work. Collecting the rows and handing them over once keeps the UI-thread work in one place and makes one notify cover one change. The class comment should then say the rows are collected and appended on the UI thread.

Errors are currently swallowed: the catch block prints the stack trace and nothing else. I'll set a `failed` flag there. In `onPostExecute`, if it is set, I'll show a toast telling the user to swipe up to retry and return before touching the list, the title or the scroll position. That way a half-parsed page never reaches the screen.

In `scrap_vimeo`, `setRefreshing(false)` sits inside the branch that starts a fetch. When no pages remain, the spinner the swipe turned on is never cleared. Moving that call after the branch clears it on both paths, and the method comment should mention this.

Tests should pin down each of these. After `onRefresh(BOTTOM)`, the adapter count should still be 18 until the main looper is idled, and 36 after. After swiping past the last page, `isRefreshing()` on the swipe layout should be false while the count stays at 40. Opening a second "green" search after paging the first should show the same names as the first 18 rows of the earlier screen.